Code that adds a terminal and updates the local cache calls `CacheStorage` through an assortment of older, inconsistent names. Screens should all use one coherent cache API. Adding a terminal should still log the right count, store the new terminal and refresh the cache. The first-terminal event should fire only when it is truly the first.

Right now the add-terminal success handler logs `add_terminal_complete` with `CacheStorage.terminals.size + 1`. It converts the `TerminalAdd` result with `toMeTerminal` and calls `reset()`. It then posts `FirstTerminalAddedEvent` when `shouldNotify()` is true. Other screens use their own variants: `fromTerminalEdit`, `toTerminal`, `notifyUpdated`, `getTerminal`, `current`, `getMe`, `meInformation` and more. I am moving all of them onto one consistent vocabulary instead of keeping thin aliases. That means `getTerminals()`, `addTerminal`, `reCreate()`, `isFirstTerminal()`, `currentTerminal()` and `userInformation()`. Aliases would only prolong the mess.

Order matters here. The count is computed before `addTerminal` runs, so `+ 1` still means the new total. `isFirstTerminal()` is checked after both `addTerminal` and `reCreate()`. I still need to confirm that `reCreate()` does not clear the terminal list, or the check could misfire. The `!!` on `TerminalAdd()` stays as it is. A test should cover both cases. With an empty cache, one add posts the event exactly once and logs count 1. With an existing terminal, no event is posted.